The add-feed screen launches the photo picker using an unclear media-type reference, `d_2.c_2.a`, imported from a package `F`. A reader cannot tell what kind of media the picker offers. The call should name the image-only media type from the AndroidX activity-result contracts directly, so the picker's intent is obvious and stays tied to the library API.

In AddFeedFragment, the picker launch builds a PickVisualMediaRequest and passes `d_2.c_2.a` as the media type. The only import for it is `F.d_2`, and nothing at the call site says which visual media it selects. The other files in this set make the same kind of fix, for example turning `c_2.c()` into `EventBus.getDefault()`. So I'll replace the reference with `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and import `ActivityResultContracts`. I'm inferring that the old reference meant image-only from the picker's role on this screen, so I'll check that the pickMedia result handler only expects images.

The `F.d_2` import goes away, and I should search the rest of the fragment for any other use of it. The try/catch stays as it is, so a launch failure is still only logged through Utilities.log. The test should check that the launched request's media type is ImageOnly, so the picker shows only images.